The guide screen's adapter-parameter provider, TvGuideArgsProvider, and its sibling providers are written against opaque types like se.j_2, re.a_2 and r9.b_2.d0. It is hard to tell they are Kotlin lambdas that build Koin parameters. The wanted outcome is readable code that calls the real Kotlin and Koin library types, with the same behaviour.

TvGuideArgsProvider is a no-argument lambda. Its r() method builds a one-element array holding fragment.isInPlayer() and passes it to r9.b_2.d0. Judging by the sibling providers being brought in line with Koin's getKoinScope and get, that call is probably Koin's parametersOf. The base class se.j_2 is probably kotlin.jvm.internal.Lambda, and the interface re.a_2 probably Function0. I will make the class extend Lambda and implement Function0, rename r() to invoke(), and call ParametersHolderKt.parametersOf directly. The argument stays the same single-element array.

I could wrap these names in local aliases, but referring to the library types directly matches how ServiceFactory, VendorSettingsProvider and the resolvers are being rewritten. TvGuideFragment passes this provider into ViewModelResolver for adapterLazy. That caller probably needs a look so it invokes the provider as a Function0, not through the old r() method. A test should check that invoking the provider yields a parameter holder whose first value equals fragment.isInPlayer().